The avatar tests in GamesSDKTest each build their own PNG bitmaps and write the fake crop-result file inline. A new test class for the Lua bridge needs the same crop file and test images. Copying that setup a third time would let the tests drift apart. The fixture setup should live in one shared place, so every test simulates the crop activity the same way.

Right now GamesSDKTest does two things inline. The crop test builds a File from AvatarUtil.uritempFile, creates its parent directories and streams a 100×100 ARGB_8888 PNG into it through a FileOutputStream. The download test compresses a 400×400 bitmap into a ByteArrayOutputStream and serves the bytes, expecting the downloaded width to be 100. LuaJavaBridgeTest is about to need the same crop file for its editAvater tests and PNG bytes for downloadAvatar. Both classes extend AppTestCase, so I'm adding two protected static helpers there. png(size) returns the compressed square PNG bytes. writeCrop() makes the parent directories and writes png(100) with Files.write.

Keeping the helpers in AppTestCase matches where result() and toast() already sit, and it avoids a separate utility class. Once the inline code is gone, GamesSDKTest no longer needs the ByteArrayOutputStream and FileOutputStream imports. The File import stays because the rest of the file still uses it. The behaviour should be the same: the crop test still writes a 100 px image before delivering HEAD_CROP_RESULTS, and the download test still serves a 400 px PNG and asserts the width is 100. Files.write truncates an existing file, as the stream did, so repeated writes behave the same. The existing assertions should pass unchanged, and the new bridge tests exercise the helpers from a second class.